On the commission settings screen, tapping save while "no commission" is selected does nothing unless the commission field has text in it. Save also crashes if the personal-information request has not finished yet. Separately, focusing the field hides the keyboard when it is already open. Save should work for "no commission" without typed text, and focusing should always leave the keyboard showing.

In the `bt_save` branch, the handler only proceeds when `edtCommission` has text, even when the user picked "no commission". In that case the text is irrelevant, so the button silently does nothing. The handler then calls `personalInformationBean.getData().getContent().size()` on whatever `fillData` stored, and that throws if the request has not come back or returned no data. I'll let the branch through when `isCommissionSettings` is set, since I read that flag as the "no commission" choice, though the name is unclear and worth confirming. When it is not set, the text requirement stays. I'll also guard against a null bean and a null `getData()`, sending those cases down the same path as an empty content list so they show the existing dialog. A test should check save with "no commission" and an empty field, save with the rate option and an empty field (still blocked), and save before the bean arrives (dialog, no crash).

The focus helper calls `toggleSoftInput`, which flips the keyboard's state, so a keyboard that is already showing gets closed. Switching to `showSoftInput(et, 0)` only ever shows it. `requestFocus` stays first so the keyboard attaches to the field.